Listener callbacks across the app carry meaningless parameter names such as arg0, arg1, arg2 and arg3, and a few locals have throwaway names like obj, s and view2. In the music player screen, the touch handler, the click handlers for next, previous, play/pause, shuffle and repeat, and the seek bar progress callback all read this way. That makes the code harder to follow and review. Every one of these should use names that say what the value is, matching the Android callback conventions, with no change in behaviour.

In MusicPlayerActivity the onShowFullscreen touch listener takes (View arg0, MotionEvent arg1) and reads the tap position through arg1.getY(). It compares that position against topPanel.getBottom() and bottomPanel.getTop() so that only taps between the two panels toggle them. The click listeners onNextSong, onPrevSong, onPlayOrPause, onShuffle and onRepeat each take a View arg0 they never use. The seek bar's onProgressChanged takes (SeekBar arg0, int arg1, boolean arg2) and has an empty body. The names give no clue what each argument means, which matters most where one is actually read, as in the touch handler.

I am renaming to the usual Android parameter names: v and event for onTouch, view for onClick, and seekBar, progress and fromUser for onProgressChanged. The one real use, arg1.getY(), becomes event.getY(). Nothing else in the body changes, so the panel bounds check and the return value stay exactly as they are. The same treatment goes to the other listener classes. The onItemClick handlers get parent, view, position and id, and their arg2 uses become position. WifiListAdapter.getView gets convertView, with the inflated-or-reused row held in a local called view. PhotoActivity's obj becomes item and s becomes show.

Parameter names are not part of a Java method's override signature, so each @Override still matches its interface method and callers are unaffected. The risk I need to avoid is a rename that shadows an outer field or local, or a leftover reference to an old name. The compiler will catch any stale argN reference. I still need to check the bodies of the seek bar's other callbacks and the repeat handler to be sure nothing there depends on these names. No new tests are needed beyond confirming that the existing behaviour holds: taps between the panels still toggle them, and list selection still passes the same index.